A list cell in the SDUI model can carry only its type, its string values and a diff identifier. It has no way to say which events it responds to, so server-driven lists cannot attach interactions to individual cells the way other components probably can. The cell model should also carry an optional list of event bindings. It has to round-trip through the builder and stay immutable, and cells that omit it must keep working unchanged.

Today ListCell is a data class with three nullable fields (type, values, diffIdentfier), Java-style accessors, and a Builder that toBuilder() seeds from the current fields. The builder holds a plain Map and converts it with ImmutableMap.copyOf in build(), so the immutable snapshot is taken at build time. The event-bindings field has to follow that pattern. The data class exposes an ImmutableList<EventBinding>?, while the builder accepts any List<EventBinding>? and copies it with ImmutableList.copyOf only when it is non-null. A null value stays null, which keeps "absent" distinct from "empty". I add the field last and give it a null default, so existing named or positional constructor calls with three arguments still compile. toBuilder() must pass the new field through, or a round trip would quietly drop it. I keep the diffIdentfier spelling as it is, since renaming it would break callers.

EventBinding is assumed to live in the same package; that still needs a look. The companion object may hold a stub or random builder using RandomUtil, and it probably should fill eventBindings too. Tests should cover a few things. toBuilder().build() must preserve eventBindings. Mutating the list passed to the builder after build() must not affect the cell. A cell built without bindings must report null. Equality must take the new field into account.